The home statistics test stops once the month charts show March 2025's figures. It never checks that the fuel screen's arrow under its figures steps back one month. That arrow is a way users browse their history, so a regression in it would go unnoticed.

Today the test goes from the home tabs into the month charts, picks March 2025 and waits for "20.0 KM" in month_total_mileage. It never opens OilConsumeActivity or touches its preMonth arrow. I want to build that activity directly with Robolectric and tap preMonth through AppRunner.tap instead of performClick. The arrow sits under the figures, and the neighbouring tests are moving to finger taps, probably so that a control hidden or covered on screen fails the test rather than passing silently.

The tap leads to a fetch, so I wait instead of asserting at once. The wait needs both the date label to equal the test's existing month string m and month_mileage to read "80.00". Checking only the label would let stale figures pass. I still need to confirm that m holds last month in the label's exact format and that the fixtures give 80.00 for that month. A new Robolectric import is also needed.